The audio playback code in the file message view holder uses names that mislead readers. The boolean that picks the link colour palette is called "transparent" even though callers pass whether the message has a link. The callback that moves the seek bar during playback is named as if it reported download progress. In the play-click handler the currently playing key is named "key1" and gets an odd string concatenation. Please rename these so each name says what the value or method actually means. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `getPlayDrawable` and `getPauseDrawable` take a second boolean named `isTransparent`. They forward it to `resolveColorRes`. The doc comment already admits the truth: it picks the link palette, and callers pass `item.getLink() != null`. The method registered as the `MediaProgressTracker.ProgressListener` callback is called `onDownloadProgress`. Yet it receives a progress value and an `isPlaying` flag from the media tracker, and the seek-bar comment treats it as the playback update path. Nothing about it concerns downloading. In `onPlayClicked`, the id from `MediaPlayerManager.getCurrentPlayingId()` is stored in `key1`. That name sits right next to the parameter `key` and is easy to confuse with it.

The cause is naming that drifted away from meaning. It makes the code harder to follow. A reader who sees `onDownloadProgress` would look for download logic that isn't there. A reader who sees `isTransparent` would expect an alpha or background concern, not a palette choice.

I'm renaming rather than restructuring. I'll use `isLink` for the drawable parameter, `onPlaybackProgress` for the listener target, and `playingKey` for the current player id. I'll also update the doc comment above the drawable helpers and the seek-bar comment that mentions the old method name, so comments and code agree. I considered going further, for example passing the `ChatMessage` into the drawable helpers so they could compute the link check themselves. That would change signatures and call sites beyond a rename, so I'm not doing it here. `resolveColorRes` presumably has its own parameter with a similar name. That still needs a look, but it isn't required for this change.

One small non-rename detail sits in `MediaProgressTracker.setProgress(key1 + "", ...)`. The `+ ""` turns a null into the string "null". That can't matter here, though, because the branch only runs when the playing id is non-null. So dropping the concatenation and passing `playingKey` directly is behaviour-preserving. The listener lookup, the `onProgress(..., true)` call and the `setProgress` write-back all still use the same key value as before. `onPlaybackProgress` keeps the same body, including the `ChatActivity` cast and the alive check. Both methods are private, so the renames can't break callers outside this class. Within the file I need to update the anonymous `ProgressListener` that invokes the old name and the comment referencing it. I should also grep the file for any other use of `onDownloadProgress` or `key1`.

Since behaviour doesn't change, there's no new behaviour to test. Existing tests around play and pause should pass unchanged. If I were pinning anything, it would be two cases. First, starting playback on one file message while another is playing notifies the other message's listener with its stored progress and `true`, and leaves that progress stored under the same key. Second, link and non-link messages still get the same tinted play and pause icons as before.